The chart code in the statistics fragments refers to charting types by opaque names like e_2, d_2 and a_2. That makes it hard to read, and hard to check against the MPAndroidChart API. Switch these fragments and their helpers to the library's real class and method names. Chart behaviour must not change.

This fragment's createChartRenderer returns e_2, and the YearMonthFormatter it builds is handed in as the x-axis formatter. The name e_2 is unclear. The formatters already extend it and override a(float, a_2), so the type is clearly the MPAndroidChart axis value formatter. Its proper name is com.github.mikephil.charting.formatter.ValueFormatter, and the override is getAxisLabel(float, AxisBase). I'm not adding a wrapper or alias. The cleaner move is to rename the import and the return type to ValueFormatter.

This can't be done for one file alone. The abstract createChartRenderer in BaseHeartRateStatisticsFragment has to change too, along with the other heart-rate, step and sleep fragments, BarChartStyler.configure and each formatter subclass. Highlight handling in the base class moves to highlightValue, getHighlightByTouchPoint, getX and getY. A build with no remaining references to e_2 is the main check. A test should also confirm that the month chart still labels its x-axis from getStatisticsDate().